On the Texto1B_4 page, the three statements about the project introducing new products, new processes and new technologies are cut off. Their labels are sized too narrow for the full Portuguese text in the frame's font, so users cannot read the endings of the sentences. Each statement should show in full.

Right now jLabel_p1, jLabel_p2 and jLabel_p3 sit at x 30, at y 90, 120 and 150, each 17 high. Their widths are 250, 266 and 275, which look like they were fitted by hand to the text as it first rendered. With fmeFrame.letra those widths are too small, and Swing truncates the text with an ellipsis. The second label's text is also built by concatenation, with one space at the end of the first piece and another at the start of the second. That makes a double space before "novos", which adds a little width. I'm leaving the text itself alone.

Instead of fitting each label to its own string, I'll give all three the same width of 380. That leaves room if the font changes and keeps the labels consistent. Positions and heights stay as they are. I still need to check that x 30 plus 380 doesn't run into any control placed to the right on these rows, probably checkboxes or radio buttons. A check should confirm that the label text is no longer truncated.